The country picker composables call the Compose `Composer` through single-letter names such as `d0`, `g`, `i`, `T`, `O`, `l0`, `r` and `t`. The restart scope and the composition-local map are held as the unclear types `Effect` and `Updater`. Because of this, nobody can check the group, skipping and remember logic against the Compose runtime, and comments have to explain what each call means. The functions should use the standard `androidx.compose.runtime` `Composer` API and its types by their real names. Behaviour must stay exactly the same: the same skipping, remembering and restarting.

Each composable in this class follows the usual compiled-Compose shape. It opens a restart group with a key and builds a `dirty` mask from two-bit change slots. It calls `T(dirty & 1, cond)` to decide whether to run or skip, uses `O`/`l0` as a remember slot compared against `Empty.a`, and emits a layout node through `f0`, `S`, `l`, `o0`. At the end it takes an `Effect` from `t()` and assigns a restart lambda to its field `d`. `rememberProvided` uses the same remember pattern. The logic works, but every call hides what it does.

I'm mapping each call to its runtime name by its role, not its letter. `g` is used on objects, and `i` on lambdas but also on `provider` and `obj` in `rememberProvided`. The comment in `rememberProvided` says `i` keys on identity and `g` on equality, so `i` becomes `changedInstance` and `g` becomes `changed`. `h` takes a boolean and becomes the `changed(Boolean)` overload. `k` becomes `consume`. `Y`, `s`, `B` and `W` become `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`. `c0` becomes `startReplaceGroup`. `r` is the subtle one. Where it closes a `c0` group or follows the padding helper it is passed `false`, and where it closes the node opened by `f0` it is passed `true`. So `r(false)` maps to `endReplaceGroup()` and `r(true)` maps to `endNode()`. The fields `S` and `T` become `getInserting()` and `getCompositeKeyHashCode()`. `m()` returns a `CompositionLocalMap`. `t()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and assigning to `scope.d` becomes `scope.updateScope(...)`.

One trap is the skip check. `T` takes the force bit first and the "anything changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. I swap the arguments at every site. If I only renamed the method, the arguments would land in the wrong parameters. I leave the masks themselves alone (1171/1170, 147/146, 14, 112, 7168), and the group keys passed to `startRestartGroup` and `startReplaceGroup` stay identical. That keeps the slot table and restart behaviour unchanged. The two `showPrefix` branches in `countryRow` and the two result branches in `countryList` must still open and close their own replace groups.

I could add local wrapper helpers that take the old letters and forward to readable names. But that leaves two vocabularies in place and keeps the real API out of view. Calling the runtime API directly is clearer, and it needs the imports of `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. The same renaming is needed across the other composable files, which use the same letters, for example `ProfileComposables`, `ParentIdCheckComposables` and `WishlistScreens`. There `e(int)` becomes `changed(Int)`, and the unclear `vv5` composer parameter becomes `Composer`. Helpers like `BottomSheet.a`, `TextView2.b`, `PainterHelpers.updateIfChanged` and `Empty.a` keep their names here. Whether they accept the real `Composer` type still needs a look. The comment in `rememberProvided` that mentions `(i)` and `(g)` will then refer to names that no longer appear in the code, so it needs a look as well.

Edge cases to watch: the boolean and object `changed` overloads must resolve to the right runtime overload, and not box a boolean into the object version. `getDefaultsInvalid` keeps its negation in `countrySheet`. The restart lambdas still receive the original `changed` value and `defaults`, and `countryList` still passes `actualModifier`.

A test should check that the behaviour is unchanged. With identical arguments, `countryRow` and `countrySheet` should skip, and the dismiss and click wrappers should keep their instances. Changing `countries` should rebuild the named list. Typing a query should re-filter the list and toggle between the lazy list and the "no result" text. Toggling `showPrefix` should add and remove the calling-code text without breaking the composition.